The generic two-value pair type is named `Pair2`. That name says nothing about what it is, and it sits badly beside Kotlin's own `kotlin.Pair`. We want it renamed to a clearer name everywhere it is used, including the Mind Fuel section's package-selection state, with no change in behaviour.

In the Mind Fuel section, a remembered mutable state holds the selected package and price as a pair, starting at null. It is passed to the grid's item content and to both dialog actions. After the column closes, the value is read and cast to the pair type, and a null value takes the empty replaceable-group branch. The type is renamed across the project to `SerializablePair`. So here I need to update the cast and the local's declared type, plus the comment that names the type. The local variable name `pair2` can stay, to keep the edit small.

This is a pure rename, so the null check, the group keys and the dialog flow keep their current behaviour. The other users have to move with it, or the casts will fail to compile or break at runtime. These include `MapFactory.mapOfPairs`, `MapUtils.toMap`, `CoroutineUtils.toBundle`, analytics events, `ManageRow.stats` and the stored-intent preferences. I still need to check the places where the state gets set, probably in the grid item lambdas, so they construct the renamed type. A test should confirm that selecting a package shows the confirm dialog and that clearing the selection hides it again.